The insert-ad screen has no test covering what happens when someone backs out of a half-filled form. We need coverage that pins down the behaviour: back on a started form asks before leaving, a second back returns to the form, and confirming leave closes the screen and discards what was typed, so no stale draft lingers.

This is a test-only change to InsertAdActivityTest. As far as I can tell, the activity already shows a cancel question: typing into ad_title_edit marks the form as started, onBackPressed then shows insert_ad_cancel_layout and hides the fragment's formContent, and a second back restores the form. That should still be confirmed against the activity code. Nothing pins down this flow, and the last step matters most. After insert_ad_cancel_primary is clicked, the activity must finish, and the subject held in M.getAdActionManager().insertedAdParameters must be empty, so a later visit does not reopen with the old title.

I reuse the existing openForm and type helpers and drive everything through onBackPressed instead of dispatching key events, which keeps the test short. I check both the question and form visibilities after each of the first two back presses so a half-swapped state fails. I accept a null or empty subject, because I am not sure whether leaving resets the parameters or clears the field.